The load-stats client tests cover only the older LoadStatsGrpc stream. The v3 StreamLoadStats call on LoadReportingGrpc has no test showing that a client can send several requests on one stream and get a matching answer for each. This gap matters because the v3 response type declares no fields, so the test must confirm that the cluster list and interval still come back intact on the wire.

The existing test in LoadStatsClientsTest starts a LoadReportServer, opens the old LoadStatsGrpc stream, sends two requests carrying the item lists ["a"] and ["b","c"], and checks that the replies echo those lists with config seconds 1 and 2. I want a v3 counterpart with the same shape, using LoadReportingGrpc.newStub(channel).streamLoadStats. Its requests are app.settings2.LoadStatsRequest values built with addClusterStats from app.config4.Report entries titled by each cluster name. The complication is the reply type, SettingsProfile. It declares no fields and keeps everything as unknown fields, so I cannot call getters on it. I read the answers through unknownFields instead. Field 1 is a length-delimited list whose entries I decode as UTF-8 strings. Field 2 holds an encoded protobuf Duration, which I parse to get seconds.

I start the server under the name "v3-client" so it does not collide with the other test. I also keep shutting the channel down before the server closes. The assertions should pin three things: two answers arrive, in order; each one echoes its own request's clusters; and the intervals are 1 and 2. If the server's reply encoding ever changes, these field-number reads are what should fail, so I keep them explicit rather than hiding them in a helper.